On the profile edit screen, pressing save writes the typed name, nickname, company, position and industry into the app's current user record straight away, even if the save request then fails. The edits should only appear elsewhere in the app once the server actually accepts them.

The save handler sets userInfo to baseApp.userInfo and then assigns name, nickName, company, position and industry on that object. It serializes it with Gson and compares the result to originalUserInfo to decide whether anything changed. So the shared app-wide user object is mutated before any request goes out. If the request fails, for example while offline, the app keeps the unsaved nickname anyway.

My plan is to make a deep copy with Gson, using toJson on baseApp.userInfo and then fromJson back into LoginEntity, and edit only that copy. The Gson instance I already create for the comparison can serve for both steps. The comparison against originalUserInfo still works the same way. The mine page probably refetches user info once it is visible again, now only when baseApp.userInfo is non-null, so on success the global record gets refreshed there instead of being written here. I still need to check what the success path does with the copy.

A test should set the nickname, go offline and press save. It should then check that the activity stays open and that the global userInfo nickName did not change.